On the login-and-register screen, a refused SMS-code request does nothing visible: the user never sees the server's reason. Cancelling third-party authorization shows its toast and hides the loading view from whatever thread the callback runs on, which is unreliable. When a third-party login fails, or its network request fails, the loading view stays up with only a toast. Each of these should end cleanly and tell the user what happened.

Today the SMS-code callback only handles the success case (error == 0): it colours the resend button, clears the picture-code field and hides mDialog. Any other reply falls through silently. I'll add a branch for a non-null response that isn't a success, and pass response.getMsg() to showDialogs, the same pattern the sibling screens use for their code requests. A null response, from a parse failure, is still not handled here. A test should click the send button while the server answers the verify endpoint with an error, then check that the dialog shows exactly that message.

In the platform authorization listener, onCancel logs the current thread name because the SDK may call it off the main thread. Yet it makes a Toast and calls hideLoadingView directly. I'll move both into runOnUiThread, which the success and error paths nearby already use. Two failure branches in the later third-party login flow post a toast to the UI thread but leave the loading view up, which blocks the screen. I'll call hideLoadingView inside those same runnables, before showToast, rather than adding another post. Tests should check that after a failed or offline third-party login, the loading view is gone and the expected toast is the latest one.